The agent chat screen, which has Messages and Agent Profile tabs, depends on an unclearly named helper, `ddi.a`, to move the requested trip and the quote in and out of fragment arguments. It also registers its pager listener through a method called `a`, with callbacks named `b` and `a_`. Nobody can tell from these names what the code does. It is also tied to a helper the rest of the app is dropping. The screen should use the standard Parceler and ViewPager API names, and it must behave exactly as it does today.

At present the fragment reads `trip_id`, `requested_trip` and `quote` from its arguments. The two objects go through `ddi.a(args.getParcelable(...))`. The same overloaded `ddi.a` also packs them back into a fresh Bundle in the two places that rebuild arguments when the trip id or quote id differs from the current one. One name handles both directions, so the direction is only implied by the argument type. That is the main readability problem. The pager setup has a similar issue. `onPageScrolled` already has its real name. Its siblings are `b` and `a_`, though, and registration goes through `viewPager.a(...)`. Only `b` does any work: it calls `dismissPopup()` on the comment list fragment when that fragment is not null.

I'm switching to `Parcels.unwrap` when reading and `Parcels.wrap` when writing, and I'm importing `org.parceler.Parcels` in place of `unnamed.ddi`. This spells out the direction at each call site and keeps the values stored under the same keys. I'm deliberately not writing a local wrapper or a Parcelable implementation on the models. That would add a new way to do something the other screens handle with Parceler, and `HomeActivity` is making the same Parceler move. On the pager, `addOnPageChangeListener` replaces `a`. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, with the same bodies as before. The `onPageSelected` body still dismisses the popup when switching tabs. `onPageScrollStateChanged` stays empty. `WishlistActivity` gets the same rename, so the whole app moves together.

Edge cases stay where they were. `this.quote.user` is dereferenced right away, so the arguments still need a quote with its user set. The lastViewedAt fallback is unchanged. Both argument-rebuilding paths must wrap with the same keys that the reading path unwraps. A mismatch there would only show up after the fragment is recreated. I'll also check that `Parcels.unwrap` infers the `requestedTrip` and `quote` field types without a cast, and that `@Parcel` annotations exist on those model classes. If they don't, wrapping will fail at runtime.

A test should round-trip a requested trip and a quote through a Bundle using the new calls. It should then assert that the fragment restores the same `tripId`, `quote.id` and agent. It should also check that changing the trip or quote rewrites the arguments in a form that reads back correctly. A second check should select another pager page and confirm `dismissPopup` is reached on the comment list fragment, which covers the listener actually being registered under its new name.